Every `ResultCallback` implementation names the boolean passed to `onResult` `isOk`, but the flag does not report success. It seems to signal an empty or short result, or a network error on the failure path. The misleading name invites wrong checks, so call sites should name it for what it means.

In this helper, the callbacks in the error reporter and in `markMessageReceived` declare `onResult(BaseModel baseModel, boolean isOk)` and ignore both arguments. Across the project the same name is copied into every anonymous `ResultCallback`. A reader would assume `isOk` means the request succeeded. As far as I can tell, the value the callers pass means the data came back empty or with fewer items than requested. On the string-message overload it probably means a network error. Nobody branches on it yet, but the name sets a trap for the next caller.

I will rename the parameter to `isEmptyOrNotEnough` on the data overload and `isNetworkError` on the message overload. The logic does not change. Renaming parameters has no effect on overriding, so a compiler will not catch files I miss. I still need to check the `ResultCallback` declaration and each `ServerApi` call site so the names match what is actually passed. There is no behaviour for a test to pin down, apart from the build still compiling.